Registering a user with a PIN can crash or leave partial data behind when the server reports success but leaves out the card details. Cardholder fields get stored, then reading the card ID fails. A success response with no card details should be treated like any other incomplete success and not saved. That way a bad response does not leave the app with half-saved user data.

Right now onResponse counts a response as usable when isSuccess() is true, getData() is non-null and getCardholderDetails() is non-null. It then calls saveUserData, enableTelmetiaIfSupported and deliverResult. saveUserData writes a run of cardholder fields to KSAppPreference, then calls data.getCardDetails().getCardID() and getExternalNumber() with no null check. If card details are missing, that call throws after the building number, profile image URL, inst ID and the fields before them are already stored. The existing comment says as much. deliverResult probably reads card details too.

The smallest fix is to add getCardDetails() != null to the same guard that already covers cardholder details. That sends such responses down the existing non-success branch, which I still need to look at. I could null-check inside saveUserData instead, but then success would go out with incomplete data and deliverResult would still be exposed. I'll reword the comments in both places so they match. Tests should cover a success response with cardholder details but null card details: no preferences get written, and the error path runs. A full response should still save and deliver.